InviteUserFragment still reaches the shared CommonHelpers object to read the selected user's "lsuid" from a row table. Other fragments are moving off that holder, so this screen should use the shared top-level helpers instead. Invite and transfer selection must behave exactly as before.

Today, when a row in the invite list is tapped, the fragment casts the adapter item to Hashtable<*, *> and calls CommonHelpers.getLongFromTable("lsuid", rData) to get selectedUser. That id then feeds the adapter's selection and the invite or transfer message. The top-level getLongFromTable already exists, so the plain move is to import it and call it directly. Its current signature takes Hashtable<String, Any>, though. It would not accept the star-projected rData without an unchecked cast at every call site.

So I am widening the parameter to Hashtable<*, *> and reading with table[key], still going through AppUtils.toLongOrZero. A missing or non-numeric value probably still comes back as zero, but the exact conversion rules of toLongOrZero still need a look. The CommonHelpers import goes away here, as it does in the other fragments. A test should check that an item whose "lsuid" is a number, a string, or absent gives the same selectedUser as before.